On the quiz's wrong-answer dialog, tapping "COUNTINOUE" has no defined behaviour when no rewarded video is loaded, for example when offline. A tap in that state should ask for a video and keep the dialog open until the next tap, so the player is not left with a broken ad step.

Today the quiz test answers wrongly with tap(quiz, 0, 1), checks that the dialog's nextQuestion button reads "COUNTINOUE", clears the Question text and clicks once, expecting the dialog to close. Nothing covers the continue tap while the rewarded video has not loaded. The handler probably tries to use the ad without checking that it is loaded, which is the normal case offline. I want the handler to check rewardedVideoAd first. If nothing is loaded, it requests a load and returns with the dialog still up. The next tap then goes down the existing path and closes the dialog, so the player is never stuck waiting on an ad that may never arrive.

The test has to set quiz.rewardedVideoAd directly, so that field must be reachable from the test. A plain new RewardedVideoAd() must also behave as "not loaded", which still needs a look at how that type resolves in tests. The new test step puts in an unloaded ad, taps, and asserts the dialog is still showing. It then keeps the existing second tap, which closes it. The timer test separately checks that each TextToSpeech is shut down, but that is a separate concern.